The app-start tests only check the splash screen's first moments: the view model is present, the animation is showing and the retry button is hidden. Nothing covers what should happen next. On a first run, once the splash has finished its configuration check and its animation, the user should land on onboarding. A regression there would leave new users stuck on the splash or sent to the wrong screen, and no test would catch it. We want a test that follows a first run past the splash and confirms that onboarding opens.

AppStartTest builds SplashScreenActivity with Robolectric and asserts its initial state, with the animation view visible and the retry button gone. It stops there. The interesting part comes after: the splash runs a configuration check and plays an animation, and only when both are done does it decide which activity to start. I want a test that drives that flow to the end and checks that the next started activity is OnBoardingActivity.

Two things make this harder than a plain setup() call. First, timing. The check runs on background coroutine dispatchers, and the animation advances on the main looper's clock. Idling the looper once is not enough, and neither is waiting on a thread alone. So I poll. In each round I sleep briefly so the background work can progress, advance the paused main looper by a slice of time with idleFor, and ask shadowOf(splash) for the next started activity. The loop has a fixed cap of 300 rounds and stops as soon as an intent appears. If none appears, the assertion message says no activity was started. Otherwise I compare the component's class name with OnBoardingActivity's. Second, the test host is not a phone. RootBeer's probes find an su binary on the PATH, so the splash would stop at its unsecure-device dialog and never reach onboarding.

For that second problem I override the SecurityHelper definition in Koin for this test only. I load an extra module whose single SecurityHelper answers true, the way a normal user's device would. The test is in Java, so the Kotlin DSL is awkward to use. Instead I build the BeanDefinition by hand, with Kind.Single, the Kotlin class obtained through Reflection, and options that allow the override, and then call loadKoinModules. The Module constructor's boolean flags are unclear from their names, so I need to confirm that the pair I pass permits overriding. I would rather do this than add a test-only switch to production code.

Reaching onboarding may also depend on dependencies that the splash path never needed before. The startup module is gaining a single definition for the feedback SDK's InvalidResponseListener, backed by a new StartupFactories case that returns InvalidResponseAnalytics. That is probably what lets the flow resolve cleanly, but the exact injection point still needs a look. The existing @After teardown of the Koin context should discard my override between tests, and I should check that it does.